Call sites across the UI layer cast `viewModel` and `binding` to their concrete types even though the base classes already know them. For example, `MainActivity.viewModel` gets cast to `MainViewModel` before `currentTab` can be used. These redundant casts and their imports clutter the code and hide the real types. They should go, with no change in behaviour.

In HomeActionObserver, the `3` branch takes `(requireActivity() as MainActivity).viewModel`, casts it to `MainViewModel`, and then posts 1 to `currentTab`. Other places do the same thing, such as the tab-5 click listeners and the HomeViewModel/MineViewModel/ToolsViewModel casts in fragments. The base classes such as `MvvmFragment<FragmentToolsBinding, ToolsViewModel>` are generic over the binding and view-model types. So the property can probably carry the concrete type, presumably already, or once the base exposes it generically. That makes the cast only noise. I'll keep the `as MainActivity` cast on `requireActivity()`, because the fragment's host is not known statically.

I'll drop the `MainViewModel` import here and the matching imports in the sibling files. I'll also remove the now-pointless `val viewModel = viewModel` shadow in SpeedFragment, and trim MineFragment's comment about a binding ClassCastException, since that cast goes away. The behaviour has to stay identical: in HomeActionObserver, action 3 still posts tab 1. A simple compile plus a test that action 3 sets `currentTab` to 1 is enough.